When the brand-specific notification pages aren't available, the fallback that opens the message channel's settings can land on the wrong channel. This happens after the message channel has been recreated under a new id because its notification sound changed. Users should reach the settings of the channel their messages actually use now.

In BrandGuide, the second fallback builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent and passes NotifyBridge.CHANNEL_MSG as EXTRA_CHANNEL_ID. That constant is only the base id. NotifyBridge's own comment says a family channel's live id is either the base itself or base_timestamp, rebuilt after the sound changes. Once that rebuild happens, this fallback points at a stale or deleted base channel. NotifyBridge already has liveId(nm, base), which scans getNotificationChannels for an id starting with base + "_" and returns the base otherwise. I'll drop its private modifier so it is package-visible, and call it here with the NotificationManager from ctx.getSystemService. I prefer that to copying the lookup, so the two classes can't drift apart. When no rebuilt channel exists, it falls back to the base id, which keeps the current behavior.

The test should set up a stale "qym_fam_msg" channel with an earlier sound, post a notification so the channel gets rebuilt, and make the channel-settings intent resolvable. It should then call openChannelSettings and assert that the started intent's EXTRA_CHANNEL_ID names a channel that actually exists.